In the like list, if I pull to refresh while a next-page load is still running, the late reply gets appended to the fresh list, or its failure rolls the page counter back below the reset value. The result is duplicated or misordered rows and wrong paging. A stale reply or error should simply be ignored.

Right now loadNextPage pre-increments page and sends getLikeList. On error, onError runs page-- so the same page is asked for again on the next try. handleResult checks only isAdded() and that result and its rows are non-null before it sets total and appends rows. A refresh that resets page can land between the request and the reply. The old reply then appends rows that belong to the previous list, or its onError decrements the freshly reset counter. I can't cancel the in-flight call without holding onto its subscription, so instead I record the page number each request is for, taken as page + 1 before the increment. The callbacks then act only if page still equals that number. The same guard goes into CommentDetailActivity, SearchActivity and CommentListActivity, which share the pattern.

An edge case is a refresh that happens to reset page back to the same number. The guard can't tell those apart. The refresh path probably needs a look for that. A test should start a next-page load, trigger a refresh, then deliver the old success or error. It should check that the rows are unchanged and that page keeps its reset value.